The session detail binding has public field names that say the wrong thing. The field named for the "no internet" include actually holds the empty-view binding, and the field named for the empty view holds the no-internet binding. Most other fields have generic or layout-era names such as `txtViewMessage`, `txtViewTitle` and `linearLayoutMain`, which give no hint of what each view shows. Anyone wiring up the screen can easily update the wrong view. I want every field named for the role it plays on the screen, so code that reads them is clear, and I want nothing else about the binding to change.

Today `AbstractSessionDetailBinding` exposes fourteen public final fields. Its constructor copies each of them from a parameter of the same name. The two included bindings are the trap. `includedNoInternet` is typed `ViewEmptyBinding`, and `includedEmptyView` is typed `NoInternetBinding`. Each one is registered with `setContainedBinding` only when it is non-null. `SessionDetailBinding` then calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on both. A reader has to check the types to learn which is which. The text fields have the same problem: `txtViewMessage`, `txtViewRefBook` and `txtViewTopicNA` don't say what content they carry.

The fix is to rename the fields to match their roles. The `ViewEmptyBinding` becomes an error layout and the `NoInternetBinding` becomes a no-internet layout, so each name finally agrees with its type. The icons, text views, list, container and two web views get names built on what they present: master file, reference file, subject, topic, link, relevance list and its empty text, hot points and teacher notes.

I will keep the constructor parameter names and their order exactly as they are. The class comment says subclasses must pass views in that precise order, and that two views of the same type can't be told apart any other way. Touching the signature risks silently swapping same-typed arguments in `SessionDetailBinding`, where only the order and types matter. Only the right-hand side of each assignment stays on the old parameter name. That leaves a visible mismatch inside the constructor, but it is contained and it is the safest cut. The null guards around `setContainedBinding` stay as they are, now testing the renamed fields.

Beyond this class, `SessionDetailBinding` has to follow. Its comment that maps slot 3 and slot 2 to the two includes needs the new names. Its `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls must point at the renamed fields. Those three methods don't null-check the includes, even though this base class allows either to be null. Renaming doesn't change that behaviour, but I should note it. Every activity, fragment or adapter that reads these fields probably needs updating too, and I still need to search the project for them. The compiler will catch any I miss because the old names disappear. I'm applying the same clean-up to the other binding classes with vague names, such as the coordinator screen, approval row and timetable session bindings. That way the naming stays consistent across the project.

A test should build the concrete binding and pin down three things. The `ViewEmptyBinding` argument must land in the error-layout field, and the `NoInternetBinding` argument in the no-internet field. Each positional view argument must reach its newly named field. When either include is null, construction must still succeed without registering a contained binding, and when both are present they must behave as contained bindings.